The stream quality picker for list episodes does not line up with the code around it. The player-choice check reads a settings field under a name the fragment no longer uses, and the player-choice click handlers reach the row through a name this listener does not provide. The app should build again, and picking a quality should open the external-player sheet or play directly, as before.

Today QualitySelectListener exposes the row only as `owner`. When the player choice is 1 it builds the bottom-stream dialog, and it reads that choice through `owner.fragment.preferences`. The surrounding code is moving to new names. EpisodeActionClickListener4 now casts its listener to QualitySelectListener and reads `.actions` to get the ListItemActions, and from it `actions.fragment.settingsManager`. DialogActionListener also casts to ListItemActions. So the fragment's settings field is probably now `settingsManager`, and the quality listener needs an `actions` member.

I could rename `owner` to `actions` throughout. Other callers probably still read `owner`, though, so I'll add `actions` as a second final field pointing at the same object and set it in the constructor. That keeps both names valid, and the `preferences` read becomes `settingsManager`. The cast path and the direct-play path otherwise stay the same. A test should check that `actions` and `owner` are the same instance, and that a player choice of 1 still opens the dialog.